The test helpers for location and map handling sit in the Home test class, while other test packages carry their own copies of permission-granting and frame-drawing code. The shared device-level setup should live with the app driver, so every test can use it the same way without duplicating it.

Right now LocationPermissionTest calls Home.locate(51.5080, -0.1281) to fake the device position and Home.grantLocation() when the user finally accepts. Other suites do the same, and the A2, E2 and E3 helpers each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric shadows themselves. Frame drawing is duplicated too. None of this belongs to the home screen. It is device and driver setup, so I am moving it onto AppDriver. grantLocation and locate become static, and drag, map and frames become instance methods. Within this file it means calling AppDriver.locate and AppDriver.grantLocation. locate now also takes a third argument, which I pass as 10. Its meaning is defined in the driver and is probably an accuracy in metres, which I should confirm there.

The ordering in this test still matters. locate runs before launch, and grantLocation must run before the permission result is delivered, so that the fragment's check sees the grant. The test should still show that a refusal leads to a second request with a different request object, and that granting fills the pickup with "Trafalgar Square". The other suites have to switch over at the same time, so that Home keeps only booking and place helpers.